User settings are scattered across several old preference packages, and their accessors don't match: some are nested classes, and names differ, such as accent() versus getSpeakerAccent(). Callers such as the TTS engine selection should read settings from one consistent place, so settings behave the same everywhere and can be tested.

Right now TtsEngineFactory reads the speaker accent through the nested Settings.AppSettings class in the old pref package. Inside resolveRegion, only the US and UK regions are overridden, and only when the accent is "us" or "uk". I'm moving settings into a single top-level AppSettings class in the store package. Its getSpeakerAccent returns "" when nothing is set, and TextUtils.equals already handles that. So an unset or unknown accent still keeps the region from constants. I'm only swapping the import and the call and leaving the logic untouched.

The same switch is needed in SpeechPlayer's web-TTS check. The Kotlin callers keep their Settings name by importing AppSettings under that alias, and their accent() calls become getSpeakerAccent(). Other users of the old packages probably need a look too. A test should check the defaults: an empty accent, web TTS off, and study mode set to "study".